The method in QueryMarshall that unpacks row bytes builds a new deserialization filter from the pattern string every time it is called. The allowed types stay the same and only the filter-building should move. This keeps per-call overhead down when rows are read often, and keeps the allow-list in one visible place on the class.

Right now, each time the row-reading method runs, it opens an ObjectInputStream over the byte array. It then calls ObjectInputFilter.Config.createFilter with a fixed pattern string and sets the result on the stream. The pattern allows java.lang.*, java.math.*, java.sql.* and java.util.Date and rejects everything else. The string never changes, so every call parses it again for nothing. The filter's meaning also lives in an inline comment that is buried in the loop setup.

I'll build the filter once as a private static final field on QueryMarshall. Its doc comment will say that only the column value types the pump writes may be read back. The method then passes that field to setObjectInputFilter. A pattern-based filter probably holds no per-stream state, so sharing one instance across streams and threads should be fine. The pattern text must stay exactly as it is. A test should check that a stream holding only the allowed column types still reads, and that an object of a type outside those patterns is still refused.